In BaseLoginView, the error reporting methods `showLoginError` and `showLoginErrorDialog` take a first parameter called `loginType`. The value is actually an error code: it is shown to players after "错误码：" and sent to the Boom login event. Anyone reading or overriding these methods is misled. The parameter should be named for what it carries, with no change in behaviour.

Today both `showLoginError` and `showLoginErrorDialog` take an int named `loginType`. Neither method uses it as a login type. `showLoginError` puts it in a toast after "错误码：" and in the message of a failed Boom "login" event. `showLoginErrorDialog` logs the same Boom message and builds the "亲爱的玩家…错误码：" dialog text from it. So the name is just wrong, and a caller could reasonably pass a login-type constant where an error code is expected. I'll rename it to `errorCode` everywhere it is used inside both bodies. The toast text, dialog text and Boom message stay exactly as they are.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change. Overrides can keep the old name and still compile, but for consistency I'll update `PhoneCodeLoginView.showLoginErrorDialog`. It forwards to super and then posts its `LoginEvent`. Other subclasses that override these methods probably deserve the same look. There is no new logic to test. At most, a check that the toast and dialog strings still contain the passed code would confirm nothing shifted.